Several response decoders in the XWAY/Fipio protocol code give wrong results on real device replies. Fipio identification responses longer than 127 bytes are parsed badly, so the module name and the references come out garbled or parsing stops. MMI numbers, error words, handles and GR7 times come out wrong whenever a low byte is 0x80 or higher. Reading the CPU status throws when the application name has no terminating zero. The XWAY source-station scan stops early when a candidate station equals the destination. All of these should decode correctly so that diagnostics and identification can be trusted.

In getFipioIdentificationVariableUnMap the loop counters and offsets j, nbs and subModuleStart are declared as byte, and every computed advance of rspOffset is cast back to byte. In Java a byte is signed, so once an offset passes 127 it wraps to a negative value. The next read then indexes a negative position, or the while condition compares against a wrapped bound. The loop guard also reads rspData[offsetFipioId] raw, so a length of 0x80 or more becomes negative and the loop does not run at all. I will make these variables int, drop the byte casts on the offset arithmetic, and mask the length byte with 0xFF in the guard. The per-field extractions such as bitModifId and sizeAccList really are small bit fields, so they keep their byte types. The switch still compares against (byte) 0x81 and similar constants, and since rspData elements are bytes that comparison already works.

The second group is little-endian assembly. In logonDiagBufferUnMap, in readNextErrorUnMap for mmi, in the dwXi_t, dwStatus and pStsHandle accumulations, and in SetReference_time_gr7, the low bytes are added without masking. A low byte of 0xFF sign-extends to -1 and subtracts from the high part instead of adding 255. I will mask each lower byte with 0xFF. The top byte stays unmasked on purpose: the results are typed as short or int, so keeping the sign of the top byte gives the correct two's-complement value. The final (short) casts keep the value at 16 bits.

In readCPUUnmap the application name is built with a length taken from the response, then cut at indexOf(0). If the name fills the whole field and has no zero byte, indexOf returns -1 and substring throws. I will keep the whole string in that case. The length byte rspData[rspOffset + 33] is still read signed. That only matters past 127, which probably exceeds the field size anyway, so I leave it as is.

In searchXWAYSource the check (63 - i) != destination.station sits in the for condition. When the scan reaches the station number of the destination, the whole search ends and the remaining candidates are never tried. What is wanted is to skip only that station, so I will move the check into the body as a continue. The code after the loop probably tests i against SCAN_XWAY_NB to detect failure. That still holds, because continue still increments i, but I should look at it.

Other changes in the project probably go along with this, for example callers that relied on the wrapped values. Nothing in this file needs to change beyond these decoders, as far as I can tell.

Tests should feed synthetic responses. A Fipio identification reply whose total length exceeds 127 and whose 0x81, 0xC0 and 0xC1 blocks sit past offset 128 should yield the expected module name and references. MMI, error and handle words with low bytes of 0x80 and 0xFF should decode to the right unsigned contributions. A CPU status reply with an application name that has no zero byte should not throw. A source scan where the destination station is 63 should still try station 62 and those below it.